The floating task reward view has two problems. After the coin double succeeds, the dialog's message fills its coin figure from the wrong field of the reward info, so users can see a wrong number. The gif played on the task icon is also wired up through unclear single-letter types and methods that do not read as the image library's real animation API. The dialog should report the number of coins earned. The gif should play once, hide the static icon while it runs, restore the icon when it ends, and then advance the daily task circle.

Today, when the "V00003" reward arrives, the view builds a SignRewardDialog and formats task_coin_double_success with rewardInfo.amount. The amount belongs with totalAmount, which goes into setTipAmounts. The message is about coins doubled, so the value it wants is rewardInfo.number, the counterpart of totalNumber. I switch the format argument to number and leave the tip amounts as they are. I should still check the string resource's placeholder type to make sure number fits it.

In onFinalImageSet, the code checks the animatable against c.b.e.a.c.a_2 and calls i, h and d on it, with a listener whose b and c overrides do the start and stop work. These names are unclear. Read against Fresco's animation package, they line up with AnimatedDrawable2, setAnimationListener, setAnimationBackend, getAnimationBackend, and a BaseAnimationListener with onAnimationStart and onAnimationStop. I name those types and methods directly and keep the behaviour. On start the static icon is hidden. On stop the icon comes back, iconGif is hidden, and VideoTaskManager.advanceCircle runs. Any other animatable type still gets no listener, so the circle never advances from this callback for it, as the comment says. I keep super.onAnimationStart because the old b override called super too.

The backend wrap matters. ViewTypeItem has to become a delegate around AnimationBackend whose getLoopCount returns the value it is given, here 1. Without that, the animation may loop and onAnimationStop may never fire, so the circle would stall. NotifyManager uses the same unclear Fresco names and moves to the public API too. A test should check that a finished single loop shows the icon, hides the gif and advances the circle exactly once, and that the double-success text shows the reward's number.